Alarm records need to travel inside an Android Intent, which means they have to be Java-serializable, and so does every type they contain. RvsPoint is carried as an alarm's GPS position but cannot be serialized today. It also still builds on the in-house ASN.1 coder classes instead of the org.bn library that the neighbouring entities are moving to.

RvsPoint is an ASN.1 prepared element. It pulls CoderFactory, ASN1Element, ASN1PreparedElement, ASN1Sequence, IASN1PreparedElement and IASN1PreparedElementData from the com.welreria.telematics.adapter.asn packages, and it implements only IASN1PreparedElement. A new alarm entity holds an RvsPoint as its optional gpsPosition and gets passed through an Intent. Java serialization walks the whole object graph, so RvsPoint and everything beneath it must implement java.io.Serializable. That includes RvsWayPoint, RvsWGS84Point and Timestamp.

I add Serializable to the class declaration rather than converting to Parcelable. That keeps the ASN.1 annotations and generated-style structure untouched, and it matches the sibling classes. The prepared data is a static field, so it is not part of the serialized state and needs no special handling. I switch the coder imports to org.bn in the same pass. ASN1Order stays on the project package because it has no org.bn counterpart here.

Any other field types RvsPoint references, such as the GPS status type, still need checking for Serializable. A test should round-trip a fully populated RvsPoint through ObjectOutputStream/ObjectInputStream and confirm its encoding is unchanged.